The list adapters extend the widget library's list base class and view holder through opaque names like `a_2` and `b_2`. This makes the adapters hard to read and maintain. They should refer to those types by their meaningful names, with the same behavior.

The active-device adapter subclasses `a_2<PixelSppBTDevice>`. Its `createViewHolder` returns an anonymous `b_2<PixelSppBTDevice>`. Nothing in the names says these are the list adapter base and the per-row view holder, so a reader has to open the library to learn what `createView` and `onBind` are overriding. The library exposes the same types as `BaseListAdapter` and `BaseViewHolder`. I switch the imports, the superclass and the return and object types to those names. The holder body, including its lazily set binding that makes `onBind` a no-op before `createView`, stays untouched.

Doing only this file would leave the codebase inconsistent. The scan, log, setting and single-choice adapters use the same pair, and the single-choice one also pulls in `d_2` and the entity `b_2` along with its `e()` accessor. All of them move together to `IText`, `CheckableEntity` and `.data`. Other uses elsewhere still need a check. There is no runtime change to test. The build must compile, and the lists should still render and bind rows as before.